The home screen tests carry a leftover setup step, misleadingly named as if it starts a server, that only clears the app's global weather data cache before every test. Server setup already belongs to the shared test rule. I want this redundant setup gone so the tests' preparation is clear and comes from one place.

Right now `HomeTest` declares `serverRule` as a `StartTestSupport.ServerRule` and also has a `@Before` method, `startServer`, whose only action is setting `MyApplication.wholeDataCache` to null. The name suggests it starts something, but it does not. Server lifecycle is meant to be handled by the rule, so this method is probably a remnant from before the rule existed. Keeping it means two places shape the test starting state, which is confusing. I'd rather delete the method than rename it, because a per-class cache reset is not what this test class should own.

What needs a look is whether anything relies on `wholeDataCache` starting out null. The rule probably resets it already, but I'll confirm that in `StartTestSupport` before dropping the reset. If it does not, cached data could leak between tests, so that reset should move into the rule rather than stay here. Once the method is gone, the `org.junit.Before` import is unused and goes too. Nothing else in the file changes. The existing tests should pass unchanged in any order, which shows the rule alone gives each test a clean start.